The fleet tab has three problems. When a refresh returns no cars, the list still shows the old cars. When the car list request fails, the refresh spinner never stops and the user gets no message. When the fragment's view is made again, for example on a return from the back stack, the car-type filter grid shows every entry twice. An empty reply should empty the list. A network failure should stop the spinner and show "网络错误，请稍后重试". The filter grid should always list its five types once.

In the success callback the code resets pos and, only when fleetEntity.getData() is non-empty, fills strList, sizes drawables to it and starts a DownloadImageTask. The comment already says that with an empty result the handler is never messaged, so nothing rebuilds the adapter and the old rows stay on screen. I don't want to change the handler path. I'll call notifyDataSetChanged on the existing commonAdapter whenever it is non-null. An empty reply then clears the rows. A non-empty reply shows the rows at once, and their images arrive when the chain finishes. onError is empty now, so the swipeToLoadLayout keeps refreshing and loading more. I'll set both to false and show a long Toast with the network error text.

The doubled filters come from the setup that builds the CarTypeBean entries. It runs again whenever the view is recreated, and it appends to carTypeBeans without clearing the list first. Clearing the list before adding the five entries fixes this and keeps the same list object, which anything holding a reference to it probably relies on.

The grid's onItemClick clears the old rows at once while the image task may still be running and reading them. So I'll cancel the running task first when task is non-null. The test should cover three things: an emptied "cars" table leaves the list with zero rows; a failing Car/car_list shows the toast and stops refreshing; and a detach and attach of the same fragment still gives a gridview with five entries.